When I open the custom-cycle panel in the edit screen, the day-count picker sometimes shows the wrong number instead of the cycle I saved. It should always open on the saved cycle, or on its minimum when no day-count cycle is set.

Right now the panel reads mCurPop.mode and compares it against np_a1_custom_number.getMinValue(). If the mode is below the minimum it sets the value to that minimum, otherwise it sets the value to mode. Only after that does it call setMinValue(2) and setMaxValue(31). So both the comparison and setValue run against whatever range the picker had before, probably its initial defaults or the range from the last time the panel was used. A NumberPicker clamps a value that falls outside its current range, so a valid saved cycle between 2 and 31 can be clamped to something else. Setting the range afterwards does not bring the saved number back.

The fix is to set the range to 2..31 first, then compare and set the value. With that order, getMinValue() in the check is always 2. Modes below 2 (daily, weekly, monthly, yearly) open at 2, and any mode from 2 to 31 is kept as it is. I also rewrite the comment to describe the new order. A test should pin down that a saved mode of 31, or of 2, shows exactly that number when the panel opens fresh and after reopening, and that modes below 2 show 2.